The fragments read their navigation arguments with hand-typed key strings such as "argBountyId" and "argVehicleRegistration", repeated across screens. A typo in any copy fails silently as null or false. The keys should each be defined once and shared by every reader.

ReportReasonFragment reads five arguments from its bundle with literal keys: bounty id, registration, and the inaccessible, damaged and mandatory-details flags. A missing key falls back to null or false. VehicleChecklistFragment reads the same bounty and registration keys plus "argVehicleReason" and "argVehicleReasonTitle". Because the two files spell the strings separately, a slip in one file goes unnoticed. The field just stays empty, and for ReportReasonFragment that hides buttons or sends bountyId as "". I am replacing the literals with named constants that both fragments share. Where they live needs a look; probably a common companion object or file.

The constant values must match the existing strings exactly, because VehicleChecklistFragmentArgs.toBundle, and probably the navigation graph, write those keys. ARG_REPORT_REASON must keep the value "argVehicleReason" even though its name differs. The comment naming "argIncludeInaccessible" stays accurate only if that value is kept. A test should build bundles with the literal keys and check each field is read, and that absent keys still give null or false.